In the feedback form detail screen, two private methods have names that say nothing true about what they do. The method that fetches a form's questions from the server is named as if it loads a popup ad. The method that switches between the question list and the empty view is named as if it hides a popup ad. Anyone reading or changing this screen is misled into thinking it deals with ads. The methods should carry names that match their real jobs, and comments that mention them should agree, with no change in behaviour.

Right now onCreate builds the list and adapter, reads any form passed as JSON in the intent, and then calls loadPopupAd. That method checks for a network. When there is none, it shows a no-internet toast, hides the keyboard and closes the screen. When there is one, it posts a question_list request and, on success, fills questions and updates the adapter. Both success paths end by calling hidePopupAd. That method only shows the RecyclerView when questions has entries and the empty TextView when it is empty. Neither method touches an ad. The only real ad code nearby is the banner set up through showBanner on the adView, and the misleading names make it look tied to that.

The cause is just naming, so the fix is renaming. I'll call the fetch method loadQuestions and the visibility toggle updateEmptyView. I thought about a name like showListOrEmpty for the toggle. But its doc comment already contrasts it with showMessage by saying it leaves the empty view's text unchanged, and updateEmptyView fits that wording and the inline comment about switching between the list and the empty view. I won't merge it with showMessage or restructure the callbacks. That would mean a behaviour change inside what should be a pure rename.

Both methods are private. The call sites are the onCreate call and the two calls in the response handlers, and all of them are in this class. No other file should need changes, though I'll grep the project once to be sure nothing refers to the old names through reflection or strings. Several comments name the old method too: the class header, the onCreate doc about order mattering, and the comment on ApiClient's createService running first. They should say loadQuestions so the prose stays accurate. The banner lines with showBanner(adView, 91) stay exactly as they are, because that code really is ad-related.

Behaviour is meant to stay identical, so there is no new logic to test. A check should still pin down that existing behaviour. With a non-empty question list, the RecyclerView is visible and the empty view is gone. With an empty list, the reverse holds, and the empty view's text is untouched. With no network, the activity finishes. The build compiling after the rename is the main proof that no call site was missed.